The home screens carry explicit casts on values that are already typed. The clearest case is the two-album recommendation rows, which cast albums read from `getAlbums()` to `AlbumInfo2`. This noise hides intent and draws redundant-cast warnings. The code should read cleanly with no change in what the screens do.

In KaolaHomeActivity, the `ColumnTwoAlbumsViewHolder` branch reads `recommend.getAlbums().get(0)` and `.get(1)` and casts each one to `AlbumInfo2` before loading its cover with Glide. The casts only compile quietly and mean something if `getAlbums()` returns a raw list. Since I want to drop them, I am relying on `getAlbums()` already being declared as a list of `AlbumInfo2`, so `get` returns that type directly. I should confirm the declaration on the recommendation model before editing, because if it were still raw, taking out the casts would break the build.

The same redundant pattern appears in ContentFragment and HomeFragment for their two-album rows. It also appears in the filter code of ObsaLinCategorySubActivity, with `FilterDimension` and `String`, and in XimalayaHomeActivity, with the `Context` and `View` casts and the now-unused import. I'll clean those alongside so the codebase stays consistent. Nothing changes at runtime. A row with fewer than two albums still fails at `get(1)` exactly as before; that's out of scope here. The check is simply that the project compiles without the casts and the two-album rows render unchanged.